Several web-view screens decide whether the page currently loaded may receive the user's token through the getAndroidToken bridge. Each screen does its own same-origin check, and the checks differ in small ways, such as case handling and null handling. We want one consistent origin rule used everywhere, so all screens behave alike and the rule is maintained in one place.

In this activity a private isSameOrigin compares the page URL against the activity's start url. It parses both with Uri.parse, returns false for a null page URL, and requires a non-null host, a case-insensitive match on scheme and host, and equal ports. The sibling screens copy this with drift. HealthWebViewActivity compares scheme and host case-sensitively. ArticleDetails2Activity checks for a non-null scheme rather than a non-null host. ServiceFragment has no host null check, and its callPhone handler also depends on the same origin test. Fixing them one by one would leave the drift in place, so I am moving a single two-argument helper into AppUtils, taking the page URL and the base URL, and calling it from every screen. Each screen's private helper and its now-unused android.net.Uri import go away.

The shared helper has to accept a null page URL and probably a null or empty base URL too, since some callers' base values may be nullable. It has to reject a page with a null host, which also covers non-hierarchical or data-style URLs. It should compare scheme and host without regard to case. Ports are compared as Uri reports them, and Uri gives -1 when no port is written, so an explicit default port will not match an omitted one. That is the current behaviour here and I am keeping it. A unit test should pin down several cases: a null page URL, a null host, scheme and host that differ only in case, a differing port, a differing host, and a matching origin that has a different path or query.